The login screen calls its job queue, its dialog builder and its bolts tasks through one-letter methods and fields such as a, b and c. These names do not match the public API of those libraries, so the code is hard to read and review, and it probably does not build against the real libraries. The same problem runs through other screens and services. I want these calls to use the libraries' real, descriptive names, with login, forced-update and auto-login retry behaving exactly as they do now.

Today this activity drives three libraries through unclear single-letter members. With the path job queue it calls jobManager.a(callback, TagConstraint.ALL, "login_job_tag") to cancel pending login jobs. It overrides a(CancelResult) on AsyncCancelCallback, reads cancelResult.a() to log how many jobs were cancelled, and calls jobManager.a(loginJob) to queue a new job. The forced-update dialog is built with .a(false), .a(int), .b(int), .a(int, listener), .c(int) and .c(). The sign-up auto-login retry uses bolts.Task.a(500L).a(continuation, bolts.Task.b).

The fix is to map each call to the library method it must resolve to. On the job queue, the first a becomes cancelJobsInBackground, the callback becomes onCancelled, cancelResult.a() becomes getCancelledJobs(), and the second jobManager.a becomes addJob. I need addJob and not addJobInBackground here, because the original call is the plain a, not b. In other classes, b on the same kind of object maps to addJobInBackground, and I must not blur the two. On bolts, Task.a(long) is delay, the instance a with an executor is continueWith, and Task.b is UI_THREAD_EXECUTOR. The sibling classes use the same mapping, with a_5 as BACKGROUND_EXECUTOR, so this file should match them.

The dialog needs the most care, because the overloads decide the meaning. a(false) is the only boolean setter, so it is setCancelable. The first a(int) is setTitle and b(int) is setMessage. The two-argument a with a listener is setPositiveButton, c(int) is setIcon, and the final c() is show. The title and the positive button both use R.string.tt_update_action, and that stays as it is. Because the dialog is not cancelable and has only one button, the user cannot dismiss it without taking the update action. Keeping that behaviour depends on getting setCancelable(false) right.

I want the behaviour to stay exactly the same. In both login paths, the LoginJob is still created only inside the cancellation callback. The manual path still reads usernameInput and passwordInput when the callback runs, not when login is clicked, and still sends HashUtils.hash of the password. The retry branch still returns before the reset, so the form stays disabled until the delayed attemptLogin runs on the UI thread. The null check on the cancelled jobs list stays too, since the callback may report no list.

Some names I leave alone because their meaning is unclear from this file: the logger com.c.a.a_2.c and loginResult.a().b() in the first login path. Renaming them would be guesswork. I also need to sweep the other classes that use these libraries the same way, such as BroadcastActivity, DjStreamingService, CoverPhotoWidget, MobileStreamLayout, UserCurrencyJob and the plugins. Any call left on the old names probably keeps the build broken.

For verification, the first check is that the module compiles against the stock job queue, support-library AlertDialog and bolts. Beyond that, a test should pin down three things. First, a login attempt cancels jobs tagged "login_job_tag" and only then queues exactly one LoginJob. Second, the forced-update dialog shows the expected title, message, icon and single positive button, and cannot be cancelled. Third, after sign-up, a failed first auto-login triggers one more attempt after the 500 ms delay, on the main thread, with the form still disabled until then.